Callers of the arrangements list still have to cast every element they read from `getArrangementItems()` to `ArrangementItem`. That means extra boilerplate, and a wrong element type is only caught at runtime. The list should hand back arrangement items directly, with their type known at compile time.

When a row in the Arrangements fragment is tapped, the click handler reads the shared `arrangements` object, takes the element at `pos` from `getArrangementItems()`, and casts it to `ArrangementItem` before calling `getArrangeNbr()`. The adapter's `getView` does the same cast. Both casts exist because the list type on `ArrangementsPojo` probably doesn't carry the element type, so a bad element would only fail with a ClassCastException when a row is drawn or tapped.

I plan to parameterize the list at its source in `ArrangementsPojo`: the field, its getter, and whatever populates it, probably in the services that parse the response. After that the casts in the fragment and the adapter can go, and the `ArrangementItem` import in the fragment is no longer needed. I don't want to move the cast into a helper, because that would only hide the problem. Index behaviour doesn't change, and `pos` still has to be a valid row. A test should check that an arrangement's number flows through to the "arrangeNbr" value, and the build itself will catch any producer that adds something other than an `ArrangementItem`.